The click listener behind the copy-email and open-VIP actions still uses the old static-style helper calls for the toast and for starting the VIP page. Other screens now open pages through an IntentBuilder instance. This listener should do the same, so navigation is written one way everywhere.

In case 1, ViewActionClickListener copies the value to the clipboard and then calls ToastHelper.showToast to confirm the copy. In case 2, it cancels the fragment's countDownTimer, builds an IntentBuilder with "intent_vip_from" set to false, and passes that builder to the static IntentBuilder.startFragment. The other code now calls startFragment directly on the builder instance, as OpenWithdrawalAction and ConfirmPayClickListener do. So this listener is the odd one out, and it probably depends on an entry point the helpers are moving away from. I will switch it to builder.startFragment(VipFragment::class.java) and to ToastHelper.show.

I keep the behaviour the same. The toast text, the clipboard label "code", the timer cancel and the extra all stay as they are. A test should check that case 1 leaves the value on the clipboard and shows the toast, and that case 2 cancels the timer and opens VipFragment with "intent_vip_from" false. Any other callers of the old static forms still need a look.